The error callback used by the law main screen is named LawMainStarter, which suggests it launches the screen, when it only handles API errors from loading the law index. Rename it so the name says it is an error handler and readers aren't misled.

Right now LawMainActivity subscribes to the law index request and passes LawMainStarter.instance as the error consumer. That class implements ErrorCallback and only overrides onApiError, and its comment says it holds no state, so one shared instance is reused. Nothing about it starts anything. The "Starter" name makes a reader expect a launcher for the main screen and look in the wrong place when tracing failures. I'm renaming the class to LawAppListErrorHandler, and its static instance field goes with it. The behaviour and the singleton pattern stay as they are.

This is a pure rename, so the work is mechanical. I update the class declaration, the instance field's type and initializer, and the import and subscribe call in LawMainActivity. Other files probably still reference LawMainStarter, so I need a project-wide search before building. No behaviour changes, so no new test is needed. A successful compile, plus an existing check that onApiError still runs on a failed index load, covers it.